Some names in the camera and video screens don't describe what they hold. CameraActivity's recorder field is called mediaWriter, but it holds the audio ProxyRecorder. VideoActivity calls its VideoTexture a camera controller. The orientation callback method carries an odd "2" suffix. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In CameraActivity, the field mediaWriter is typed ProxyRecorder. When a recorder comes back, it is assigned in the branch that doesn't set up the VideoEncoder. The session counts as started with audio on only when both videoEncoder and this field are non-null. So it really is the audio recorder, and I'll call it audioRecorder. VideoActivity has two misleading names: cameraController holds a VideoTexture that plays a file, and mediaWriter holds a RecordingSession. Those become videoTexture and recordingSession. The interface method CameraApplication.OrientationCallback.onOrientationChanged2 gets plain onOrientationChanged. That covers the declaration, the dispatch loop in CameraApplication, and the anonymous listeners in both activities. The name probably doesn't clash with anything, since the callback is its own interface rather than a subclass of OrientationEventListener, but I should check that nothing else implements the interface.

This is purely a rename, so the logic around started, the -1 orientation check and the playback loop stays as it is. The tests need care. CameraScreenTest reads activity.mediaWriter directly, so it must now use audioRecorder. VideoScreenTest fetches the field by reflection using the string "cameraController". That one won't fail to compile; it would only fail at run time, so it has to be updated to "videoTexture". With those updates, the existing tests should pass unchanged and pin down that behaviour is the same.